The customer service page (the request form and the call button) only works when it is opened from the More tab. Opened from the Home tab, pressing the call button or submitting a request breaks. In any tab, a submission the service does not take, such as when the server is unreachable, also breaks the page instead of telling the user. The page should behave in every tab that hosts it. A failed submission should show "提交失败，请稍后再试！" and leave the typed demand in place. Confirming a successful request should return the user to the screen they came from.

Today CustomerActivity builds both of its dialogs on `(AboutGroup) getParent()`, the call confirmation and the reply after a request. That cast holds only when the activity sits inside the More tab's group, so hosting it from the Home tab's group breaks it. After a reply, confirming always switches to MoreActivity through that same AboutGroup, on "tab_shopdetail". That only makes sense in the More tab. The reply handler splits the result on commas and reads `returnResult[1]` without a check. The code's own comment admits that a failed call yields one element, so the read throws. The demand field is also cleared before that point is reached.

The dialogs only need a context, so I can pass `getParent()` without the cast. I don't need to type-check for every possible group. In the handler I check for fewer than two fields. In that case I show the failure toast and return before clearing `meditDemand`, so the user keeps what they typed. For confirmation I branch on `mview`. When it is "4" I keep the existing switch to MoreActivity. Otherwise I send a back key through `onKeyDown`, which should hand control back to whatever the hosting group showed before. The request body should use the demand text captured for the request (`content`) rather than re-reading the field. That field may have changed by the time the worker thread runs. I still need to confirm that `content` is the text taken when the request was made.

The tests belong in CustomerTest, and `frame` has to become a field so a test can move to another tab. The first test points `SystemParamers.url` at a local port nothing listens on. It submits a demand, expects the failure toast, and checks that the text is unchanged. The second test goes to tab 0 and switches that tab's BaseGroup to CustomerActivity with "View" set to "0". It opens the call dialog and cancels it, which exercises the uncast builder. It then submits a demand, confirms the reply dialog, idles the main looper, and asserts that the frame is back on the home activity.

An edge case is a reply that has two fields but an odd message. That still shows the dialog, which is fine. The unreachable-server case depends on the call returning an empty result rather than throwing somewhere else. The test pins down that this path ends in the toast.